There is no coverage today for changing a prospect's home address through the basic info editor and then seeing it on the profile. A user can open the My JF tab, go into the basic info editor, pick the address row and enter a new street, city and state, but nothing checks that the new address appears on the tab afterwards. Add a test so that a break in this round trip gets caught.

The existing tests in ProspectEditTest, which extends ProspectProfileScreen, follow one pattern. They open a profile, open a tab and act on it. They catch the Intent the profile starts, run the target activity under Robolectric and send the result back with shadowOf(...).receiveResult. The note test, for example, returns NoteDetailsActivity.RESULT_ADDED and waits for the note text to show. The home address case is different because it is two levels deep. The profile starts BasicInfoEditActivity, and that activity starts HomeAddressActivity. So the result has to flow back twice: first into the editor, and then, once the editor is saved, into the profile.

I'll add a test that opens "Brooks, Avery" and waits until the My JF tab shows both "7 Pine Ct" and "Lone Star FC". That way I know the data has loaded before I click edit_basic_info. In the editor I tap the row in edit_field_list whose text is "7 Pine Ct" and read the next started activity from the editor's shadow. I start HomeAddressActivity with that intent and wait until edit_line_first holds the old value. Only then do I type a new line, city and state. Waiting first matters: if I typed before the async load finished, the load could overwrite my text. I'll confirm through the done menu item, wait for the activity to finish, and send its result intent to the editor with RESULT_OK.

After that I call the existing save helper on the editor and send RESULT_OK to the profile for the basic intent. The test should pin two things. It waits for "18 Cedar Ln" to appear on the tab, and it asserts that "Round Rock" is shown too, so the new city is checked along with the street line. No production code needs to change for this test.